The classic-game tests stop at the end of a round. They never check what the end-of-round dialog offers, so the following can break without any test failing:

- the dialog lists the answers to the cards played, in order;
- a finished game is counted;
- "new round" starts the same deck again;
- closing the dialog sends the player back to the deck screen;
- after the third game, the home screen shows the upsell, and its button opens the Amazon product page.

I want tests that pin down each of these player-visible steps. The countdown check also needs to be simpler, so that it cannot fail on an empty card stack.

The round helpers already in the test class cover a lot. `playRound` swipes until `endDialog()` appears, `startRound` brings up a game from an intent, and `startClassicGame` goes from the home screen through the yellow card and the deck dialog. The countdown test then waits with a chained condition: `childCount > 0 &&` a `topCard()!!` read whose `let` appends the start-timer digit and then gives back `timer.isActivated`. It works, but it is hard to read and leans on the child count to keep the `!!` from throwing. I want to recast it with safe calls. The digit is appended when the top card exists and its text has changed, and the condition is just `timer.isActivated`. That makes the `childCount` guard unneeded.

For the end dialog, I grant the camera, storage and audio permissions up front. I then start the game straight from `GameActivity.createLauncher("classic")` on `homeWithDecks()` rather than clicking through the home screen. This test is about the dialog, not the deck picker.

Under Robolectric the answers `RecyclerView` probably has no laid-out children I can rely on. So I read it through its adapter: I create and bind a view holder for each position and take `textview_answer`. That is why an unchecked cast is needed. The expected list is the swiped gibberish mapped to its answer via the deck, minus the final card. My reading is that the card that ends the round is not one the player answered. I want the test to assert exactly that. I also assert that `getQuickStorage().gamesCount` is 1 after one game.

The new-round path goes in the same test, since it starts from the same dialog. Clicking `button_new_round` should start another game, which I catch with `waitForGameStartedBy`. That helper is not among the existing ones shown, so I still need to check whether it exists and otherwise add it. The new game's `EXTRA_DECK_ID` should be "classic", and its card stack should fill to 12 items. Backing out of it must finish with `RESULT_CANCELED`. Feeding that result back to the first game should close its dialog and finish it with `RESULT_OK`, so the caller lands back on the deck screen.

The upsell gets its own test. I preset `gamesCount` to 2 so that the next game is the third. I go through `startClassicGame` this time, because the upsell is shown by the home screen when the game's result arrives. After the round I close the dialog via `textview_close` and expect `RESULT_OK`. I hand that result to home and wait until the upsell fragment has a view and the classic deck dialog is gone. Then I wait for the counter to drop back to 0. Pressing `button_ok` should start an `ACTION_VIEW` intent whose data begins with the Amazon short-link prefix. I check the prefix rather than the full URL so that the test does not break when the link is refreshed.

The gameplay test has a similar looseness in its card-played loop. It waits for either the card being marked played or, when `i` is 7, all flags reset, so a wrong state can satisfy it at step 7. I want each iteration to wait for exactly its own expectation: the reset at 7 and the played mark otherwise. I will also touch up two doc comments in the classic test so they read accurately: the rounds swipe cards away, and the home-screen flow runs with the permissions allowed.